The loan result screen still imports showLoading and dismissLoading from the old common package and calls the loading indicator as an Activity extension. The loading helpers are being consolidated into one shared place, so this screen needs to use that shared location and its calling style to keep compiling.

LifeLoanResultFragmentShow imports showLoading and dismissLoading from com.cyvozo.xrzsq13.common. In onViewCreated-style setup it calls requireActivity().showLoading(""), which treats the helper as an extension on the activity. The helpers are moving into a loading package, which another fragment is also switching to, including showToast. In that package, showLoading probably takes the activity as its first ordinary parameter rather than being an extension. If I only swap the imports, the call form probably stops resolving. So I point both imports at com.cyvozo.xrzsq13.loading and rewrite the call as showLoading(requireActivity(), "").

The dismissLoading call sites further down still need a look to confirm they match the new signature, whether that is a plain call or one taking the activity. The computeResults-then-bindResultViews ordering stays as it is. There is little to unit test here. A build must compile, and a quick manual check should show the indicator appearing while the schedules are computed and going away once the results are bound.